FragmentViewModelSupplier and similar zero-argument suppliers implement a project-local interface, ComposeNodeFactory, where Kotlin and AndroidX code that takes lambdas expects kotlin.jvm.functions.Function0. They should be usable directly as ordinary Kotlin function values, without wrappers or mismatched types.

Right now FragmentViewModelSupplier extends FunctionBase and implements ComposeNodeFactory, with invoke() switching on kind and reading the owner fragment. The interface name is misleading: the class is a plain no-argument supplier, and anything in the Kotlin or AndroidX world that consumes a lazy provider wants Function0. So I'll make it implement kotlin.jvm.functions.Function0, import it, and update the @Override note on invoke(). The body stays as is, since the signature, Object invoke() with no arguments, is already the same.

This isn't isolated. Every other supplier implementing ComposeNodeFactory, such as FragmentStoreProvider2, ViewModelFactoryProvider, SupplierFunction and TrackSegmentLoader, needs the same switch. Fields and constructor parameters typed as ComposeNodeFactory, like onClick in PainterComposable, must become Function0, and UnaryFunction becomes Function1 where it appears. Classes implementing f51 get the same treatment. Whether ComposeNodeFactory itself can then go still needs a look. A test should check that an instance passes as a Function0 and that each kind still returns the same store or factory.